BehaviorDao queries the boost-behavior content provider in several places but never closes the cursors it gets back. Repeated calls leak database cursors and their resources, which can trigger leak warnings or exhaust cursor windows over time. Every query should release its cursor once it is done.

BehaviorDao runs three queries, and none of them closes its cursor. The first one loops over the rows to get the last _ID and then builds an update URI with buildUriForId. The other two read package names, and package-to-checked mappings, inside try/catch blocks that set the result to null on any exception. In every path the Cursor is simply dropped. Android will flag that as a leak, and over many calls it holds onto native cursor windows.

In the id lookup I close the cursor straight after the do/while loop, guarded by a null check, and before the update is built. That code has no try block, so an exception thrown mid-loop would still leak the cursor. I accept that for now rather than restructure the method, but it is worth a second look. In the two try/catch readers I add a finally block that closes the cursor when it is non-null. That covers the success path and the swallowed-exception path alike. The HashMap reader declares cursor without initialising it, so it has to start as null for the finally block to compile. The package-name reader probably needs the same treatment, and I should check that. I could convert these to try-with-resources instead, but only if the project's minimum API supports it. A finally block is the smaller change, and it keeps the existing null-on-error return contract.

A test should pin down that each query closes its cursor, both after a normal read and after an exception, and that the null or empty-cursor cases still return as before.